Several screens still carry explicit casts on values pulled from typed lists and DTO getters, such as the first timeline kind or the first share phrase. The casts are redundant and clutter the code and the warnings. They should go, with behaviour left unchanged.

In KanjiaFirstActivity, the timeline click path reads the first kind with an explicit cast to KanjiaDetailsDto.TimelineBean.KindBean before calling getKey(). The share popup passes the first share phrase to PopWindowKanjia with a (String) cast. Both casts are probably left over from when these getters returned raw lists. If getKind() and getShare_phrase() now return parameterized lists, the casts add nothing and only draw redundant-cast warnings. I still need to confirm the element types on the DTO, because dropping a cast on a raw list would break compilation.

I am removing the casts rather than adding local typed variables. That keeps each call site to one expression and changes nothing at runtime. Empty lists still throw on get(0) exactly as before, and the popup call already sits inside a try/catch. The same cleanup applies across the other screens that cast toArray results and getTips().get(0). No new test is needed beyond a clean compile and the existing screens still showing the same text.